Resource lookups in the UI go through `AppUtils.getString2` and `AppUtils.getDimension2`, a second set of accessor names alongside the usual `getString`/`getDimension`. Call sites should use one consistent set of accessors so the codebase reads uniformly and is easier to maintain.

In the points adapter's group-header case, the header text is built from `AppUtils.getString2(R.string.f7)` plus `item.groupName` plus ")". The win/draw/lose criteria view gets its second argument from `AppUtils.getString2(R.string.fu)`. The same suffixed helpers appear in many other places: the score formatting in the match fragment, the empty-state messages, the tab titles, the match header counts, the like-count text, and the avatar dimension in the material adapter. The aim is to move every call site to the plain `getString` and `getDimension` names.

This is a rename at the call sites only. The header text, the criteria titles and the `#333333` default color stay as they are. I still need to confirm that `AppUtils.getString` and `getDimension` exist with matching signatures and return the same values as the suffixed versions, so the rendered text does not change. I also need to decide whether the suffixed methods can be removed once no callers remain. A test should check that the group header still reads the f7 text, then the group name, then ")".